The tool-box screen is hard to read and maintain. It sets up the status bar and writes its click log lines through calls with cryptic names and bare numeric arguments, so it is unclear what they do. It also imports the analytics constants and the click helper from the old `common` package, which the rest of the app is moving away from. The screen should keep working exactly as it does now: same title-bar handling, same log tag and event names, same debounce. Its code should say plainly what it does and use the same helpers as the other fragments.

In `initView` the fragment builds its immersion bar with `com.gyf.immersionbar.n_2.a_2.a.a(requireActivity())` and then calls `n(binding.titleBar)` and `d()`. The names are unclear, but the call shape matches what the neighbouring phone-check fragment is moving to: `ImmersionBar.with(...).titleBar(...).init()`. In `openTool`, the slimming, cooling, uninstall and package-cleaning branches each log with `a_2.d(a_2.c.a(), 6, "MobClickEvent", "<event>")` before calling `MobclickAgent.onEvent`. Every one of these is wrapped in a try/catch so an analytics failure never blocks opening the screen.

I'll switch to the readable ImmersionBar API, keeping the same three steps: `with` on the activity, `titleBar` on `binding.titleBar`, then `init`. For logging I'll use `LogUtils.e("MobClickEvent", "<event>")`, which other fragments are moving to for the same purpose. The bare `6` is probably the error priority, so the `e` variant matches it. The tag and the event strings stay exactly the same, so nothing changes in what the analytics or log output receive. I'll keep the try/catch around each block as it is. It costs nothing, and the comment about not blocking the screen still applies.

The imports also need fixing. `AnalyticsConstants` and the `onclick` extension now live under `analytics` and `ext`, as the main and free-tool fragments show. The old `common` imports would stop resolving once that package is split up. I'll leave the other imports alone. Renaming `onclick` to match the phone-check fragment's `onClick` is out of scope. The branch labels in `openTool` also stay as they are, because the comment warns that each label must match a branch exactly or the tap silently does nothing.

Other callers of the old immersion-bar and logging forms probably exist in fragments not touched here, and they still need a look. Any test should check three things. First, the title bar still gets the immersion padding on this screen. Second, tapping each of the four tools still fires `MobclickAgent.onEvent` with the same event ID and writes the same "MobClickEvent" log line. Third, a throwing logger still lets the target screen open. The 2000 ms debounce on `tvOtherClear` should also still stop a double tap from opening a tool twice.